The live schedule presenter's reactive chains call methods with unclear one- and two-letter names, such as X, L, Q, j, N, R and x, in place of the RxJava operators they are meant to be. The code is hard to read and review, and it does not reliably match the library API. The casting flow even calls subscribe in the middle of a chain and then keeps chaining after it. Every chain in the presenter should use the proper RxJava operators so that each flow does what it plainly intends: permission checks, casting, channel-change loading, show details, auth-driven layout reloads and watch-now.

Each chain in the presenter calls operators whose names say nothing. To fix them I have to work out each one's meaning from its arguments and the return type it needs. The permission path starts from a Single of permission. Its lambda returns the Completable from checkPreAuthorizedResources(), and the next lambda builds the channel list, so these steps must be flatMapCompletable and then toSingle. The channel-change timer maps into view.getLoadingState(), which points to a flatMap on the Observable. The auth status stream compares each value with lastLoadedAuthenticationStatus, so I want distinctUntilChanged followed by filter.

The casting block is plainly broken. It subscribes with a predicate-shaped lambda, success -> success, and then keeps chaining after subscribe. The intent is to keep only a successful casting start, turn that into a Single with firstOrError, hide the loading indicator in doFinally, and then subscribe, sending any failure to trackLiveGenericError. goToShowDetails and watchNow follow the same pattern: firstOrError, then doFinally with view.hideLoading(), then subscribe with success and error handlers. I choose doFinally over doAfterSuccess or doOnError. The spinner has to clear on success, on error and on dispose, and doFinally covers all three in one place.

There are some edge cases. If startLiveCasting completes without ever emitting true, firstOrError fails with NoSuchElementException. That error reaches trackLiveGenericError as "Error casting", and the loading indicator still hides. With distinctUntilChanged in front of the filter, the same status arriving twice in a row is dropped before the comparison with lastLoadedAuthenticationStatus runs, so the layout reloads only on a real change. In the permission flow, currentPermission is set inside the flatMapCompletable lambda, before toSingle builds the rows, and the comment that the permission check finishes first depends on that ordering.

Other presenters and views across the codebase have similar unclear calls, and those need the same treatment, but this file is complete on its own. Tests should check several things. In the casting flow, hideLoading should be called both when casting succeeds and when it errors. An empty success stream should lead to trackLiveGenericError. A repeated authentication status should not reload the layout. goToShowDetails should call trackPageExit only once, on the first emission, even if the source emits more than once.